The AppraisalQuestionnaireActivity injector still writes to the short field names pagerAdapter and pendingUsersAdapter. The activity's adapter fields are being renamed to descriptive, m-prefixed names like those in the other screens' injectors, and this injector must assign to the new names so it keeps compiling.

Right now injectRepository stores the AppraisalQuestionnaireAdapter in instance.pagerAdapter, and injectViewModel stores the PendingOnAdapter in instance.pendingUsersAdapter. The activity's fields are taking their m-prefixed descriptive names, mAppraisalQuestionnairePagerAdapter and mPendingFeedbackUsersAdapter. Once that happens, these two assignments point at fields that no longer exist. The same rename is going through the other injectors too, for example the shifts, survey, challenge, complaint and QnA ones, so this file should follow the same pattern.

I only change the assignment targets. The method names and parameter names stay as they are. injectRepository and injectViewModel are already misleading, but callers depend on those names, so renaming them belongs to a separate change. I still need to check that AppraisalQuestionnaireActivity declares both new fields with visibility this injector can reach, and that no other code still reads the old names. There is no new behaviour to test. A check that both setters fill the renamed fields with the exact instances passed in would be enough.